The schedule screen still extends the older fragment base. Most other screens already use the newer one. So it reads and writes preferences through a different set of helper names, runs background work through a different entry point, and tears down in a hook with an unclear name (`u0`) instead of the normal view-destruction callback. The schedule screen should sit on the same base as the other fragments and use the same preference and task helpers. Lifecycle handling and settings storage should then be uniform, and nobody should need two vocabularies to maintain these screens.

Today `ScheduleFragment` extends `BaseFragment`. It reads its three settings through `activity.getIntPref` and `activity.getBooleanPref`: `live_wp_interval_time` with default -1, `live_wp_enable_interval_time` with default true, and `live_wp_type_time` with default `PopupStyles.defaultTimeType.id`. It writes them with `putIntPref`, `putBooleanPref` and `putIntPrefs`. Its teardown lives in an override called `u0`, which dismisses `typePopup`, releases callbacks and then calls `super.u0()`. The comment in `showTypePopup` even refers to `u0` as the thing that releases the popup. `updateSchedule` starts its background work with `runTask`.

Other fragments such as `EditAlbumFragment` and `DetailOneFolderFragment` already extend `BaseFragment2`. In the same pass they move onto the standard lifecycle names (`setArguments`, `getArguments`, `getString` in `EditAlbumFragment`, `onViewCreated` in `SettingsFragment`). `DetailOneFolderFragment` is converging on `getPrefInt` and `putPrefInt` in the same pass. The need is simply that this fragment is the odd one out. Moving it to `BaseFragment2` is the natural fix. That forces the helper calls onto the names that base and the activity expose: `getPrefInt`, `getPrefBoolean`, `putPrefInt`, `putPrefBoolean`, `putPrefs` and `executeTask`. Teardown also moves to the real `onDestroyView`. `SettingsFragment` gets the same treatment alongside it.

I could keep both bases and add the new names beside the old ones on the activity. That would only add more surface. The point is one vocabulary, so I am switching the fragment outright rather than bridging.

Some details need care. `getOptionsMenuId` carries `@Override`. The new base probably does not declare that method, so I will drop the annotation and keep the method returning -1. The same happens to `getTitleResId` and `getToolbarTitle` in `SettingsFragment`. In the teardown I keep the existing order: dismiss the popup and clear local callbacks first, then call `super.onDestroyView()`. The base may null out `binding` or `activity` there, and the local cleanup still uses them.

The preference keys and defaults must stay exactly as they are. The -1 sentinel still means no interval has been stored yet. The type popup must still write type and interval together through `putPrefs` with the two `IntPrefEntry` values. Otherwise a stored interval could belong to the wrong type. `selectedType` must still be set before `setProgress`. I also need to check that `showLoading` exists with the same signature on the new base, and that `executeTask` accepts the same `BackgroundTask<AlbumInfo>`. Finally, I need to check whether anything outside this file still calls `u0` on this fragment or depends on it being a `BaseFragment`.

A test should pin down the following:
- On first open, with nothing stored, the type's default progress is used.
- A stored interval is restored after the screen is recreated.
- Changing the type writes both keys at once and resets the interval to that type's default.
- Toggling the checkbox persists the flag and enables or disables the seek bar, the type label and the interval label.
- Destroying the view dismisses an open type popup without a crash.
- `updateSchedule` still shows the loading state and completes its background task.